The dynamic-list item views, including the switch view, inflate their headers through a separate ResourceIds indirection and import data item types from an outdated package. Their layouts should come straight from the app's generated R class, and the imports should point at the current prompt package, so the views build against the current codebase.

SwitchItemView currently inflates its header with ResourceIds.switchHeader. The result is cached in inflatedView, so later calls return the same instance. It also imports AttributeDataItem from the dataitems package. The same pattern shows up in StepperItemView, SliderItemView, RangeSliderItemView, SearchBarView, the authentication views and AboutFragment. That means the problem is an indirection used across the project, not a fault in this one view. com.ralrerix.android.R is already imported here, so the simplest fix is to reference R.layout.switchHeader directly, drop the ResourceIds import, and take AttributeDataItem from app.prompt.

I don't want to keep ResourceIds as a thin alias over R. That would keep two sources of truth, and the other views are moving off it too. Next I need to check that a switchHeader layout really exists under res/layout, so R.layout.switchHeader resolves. The caching behaviour in inflateHeader stays as it is. A test should confirm that the header inflates without error and that repeated inflateHeader calls return the same view.